The offline download manager's naming is misleading in two places. The field that tracks a pause or resume request not yet confirmed reads like the current download state. That makes it easy to mix up with the state actually persisted and reported to listeners. Likewise, the local holding the requirements watcher's start() result is named as if it meant requirements are met, when the value says the opposite. Rename both so they say what they hold, so future changes to the pause/resume flow are less error-prone. Behaviour must not change.

The manager keeps a private `downloadState` of type `OfflineState` with values None, Paused and Resumed. The doc comment above it already says what it really is: None means no pending transition, and Paused or Resumed mark a request whose result `onIdle` or `onDownloadChanged` later stores and reports. The confirmed state lives elsewhere, in `stateStore` as `DownloadState.Suspended` or `DownloadState.Resumable`. So a reader sees `downloadState` next to `stateStore.updateState(DownloadState...)` and can fairly assume the two mirror each other, which they don't. I'll rename it `pendingState`, since that matches both the comment and the reset-to-None logic in the idle and download-changed handlers.

The other name is the local `meetsRequirementsIfStarted` in the initialisation path. It receives the `Int` from `requirementsWatcher.start()` and passes it straight into `onRequirementsStateChanged`. The name implies a boolean-ish "requirements met", but the value is an int of requirements. It is probably the set of requirements not met, judging by how it is consumed, though I should check `onRequirementsStateChanged` to be sure. `notMetOnStart` says that without inverting the meaning. I considered folding the call inline and dropping the local entirely. Keeping a named local, together with the comment about reporting the start() result at once, makes the intent clearer, so I keep it.

Every reference to the field sits inside this class, and it is private, so nothing outside needs updating. The touch points are the check and reset in the download-changed path, the check and reset in the idle path, and the two `when` assignments in pause and resume. In pause and resume the early returns on `downloadsPaused` and the cancel transitions (Resumed to None, Paused to None) stay exactly as they are. Only the identifier changes. The synchronized blocks are unchanged too.

Since this is purely a rename, existing tests should pass untouched. If coverage is thin, tests worth having would pin down the cases the renamed field governs. Pause then idle should store Suspended and notify listeners once. Resume then a download change should store Resumable and notify listeners once. Pause followed by resume before idle, and the reverse, should report nothing.